The MIS detail screen loses track of which task it shows when Android recreates the fragment after a configuration change or process death. The task id is lost and the wrong or empty task loads. The id should survive recreation so the same task reappears.

Right now `setArguments(long id)` only assigns the `taskId` field. A plain field is not kept when the system destroys and re-instantiates the fragment. The framework rebuilds the fragment through its no-arg constructor and restores the arguments Bundle, but not plain fields. After that, `taskId` falls back to its default, and whatever `onCreateView` loads uses a stale id. The fix is to write the id into the fragment's arguments Bundle as well. I reuse an existing Bundle if one is present, so other args aren't wiped, and create one otherwise.

In `onCreateView` I then read `taskId` back from the arguments, using the current field as the default. That way a missing key doesn't clobber a value set directly. The key "taskId" must match on both sides. One edge case needs a check: calling `setArguments` after the fragment is already added can throw. Existing callers probably call it before the transaction, but that still needs a look. A test should recreate the fragment and assert the same `taskId` is used.